The EV evidence code in 021_t24 calls FIELD.NAMES.TO.NUMBERS through the EB.API component, but that component offers no way to make this call. Those callers cannot compile against it. They need an EB.API member that forwards their eight arguments unchanged, logs component usage, and honours unit-test stubs.

EB.API today ends with accessors such as setCF and has nothing for FIELD.NAMES.TO.NUMBERS. The EV callers pass eight arguments. The EB.Utility, EB.Template and EB.SystemTables facades are getting matching routine wrappers for MULTI.CFQ, DUP.FLD.SET and EVALUATE.EXPRESSION, so I follow the same shape for consistency. First, log usage only when logComponentUsageEnabled is true. Second, when session.isUnitTest() is true, look up a stub by both "EB.API.FieldNamesToNumbers" and the BASIC name, so tests can register either. Otherwise, go through Routines.call by BASIC name with the eight arguments in order.

I use the fully qualified com.fendenor.tafj.runtime.Routines, as DevHelperRun in EB.Template does, because whether this file imports Routines still needs a look. A test should check that a registered stub receives all eight arguments in order and that its result comes back unchanged.